Some in-app history rows appear wrong. An auto-answered call recorded as "started" gets no auto-answer label. Any notification type the history screen does not handle only gets logged, so a recycled row keeps the icon and text of whatever it showed before. Users end up seeing a wrong or stale entry. Every history entry should show sensible content for its own record.

In the bind method, the switch over item.notification.getType() has branches that set the icon and label for each type. The default branch only calls Logger.v. Since RecyclerView reuses holders, an unsupported type inherits the previous row's icon and text. That is misleading, not just blank. I'll make the default branch bind a plain text row from the record, with a generic icon and the record's text. The alternative is to keep adding cases, but that can never cover future types. I still keep the log call so unhandled types stay visible during development. The comment above the switch needs updating to match.

Separately, CALL_AUTO_ANSWERED_STARTED is missing from the button-text switch. It belongs beside CALL_AUTO_ANSWERED and CALL_AUTO_ANSWERED_SILENCED, which compare getAccountName() to record.getText(). The other adapter gets the same grouping and default fallback, so both stay consistent. Tests should bind an unknown type into a holder previously used for another type and check that the row shows the record text, not the old label. A second test should check that a STARTED record gets the auto-answered label.